The settings list item in SettingsItemList renders its content by building a fresh Compose lambda wrapper, keyed by a hard-coded numeric id, on every invocation. The same pattern appears in several other item and destination classes. Each should instead invoke its existing composable body directly, so no arbitrary keys or per-call wrappers remain.

Right now SettingsItemList.invoke defines a `body` composable and then passes it to composableLambdaInstance with the literal key -1205313203, calling the result with scope, composer and changed. That allocates a new wrapper object on every call. It also ties the item to a magic number that nobody maintains, and it has to match nothing meaningful. The other item and destination classes (ReferralCodeItem, DeleteAccountItem, BannerPagerItem and so on) follow the same pattern with their own constants. I want them all handled the same way.

Since `body` is a @Composable lambda, the compiler already produces it as a ComposableLambda. So I can cast it to ComposableLambda and invoke it with the same scope, composer and changed arguments. I then swap the composableLambdaInstance import for ComposableLambda. The risk is a ClassCastException if the compiler ever doesn't wrap a particular lambda, so I should probably check that. A test should render the settings list item and confirm its content still appears and recomposes as before.